The author detail screen's follow and unfollow handlers, and its event-bus registration in onCreate, call methods named `q` and `v` on the default greenrobot EventBus. The library's documented API does not offer these, so the screen cannot work with the standard EventBus.

Following or unfollowing an author should notify the subscribe list and the news-detail screen through the normal EventBus post. The screen should also register with the bus in the standard way so it receives events. Other screens are moving to the same standard calls, so behaviour should be consistent across the app.

Right now PgcDetailActivity reaches the bus through `org.greenrobot.eventbus.EventBus.getDefault()` and then calls `q(...)` with an `EventMessage`, or `v(this)` during onCreate. It is unclear what `q` and `v` are meant to be. The documented greenrobot API is `post` for publishing and `register` for subscribing, and those are what the surrounding logic plainly intends.

After the subscribe and unsubscribe requests succeed, the activity clears its requesting flag. It always sends "subscribe_state_to_subscribe_list" with an empty payload. Only when `getData().isFlag()` is true does it send "subscribe_state_to_newsdetail" with `pgcId`. On the subscribe path, a true flag sets `attention` to true and a false flag sets it to false. On the unsubscribe path this is reversed: a true flag sets `attention` to false and a false flag leaves it true. I want none of that to change. Only the method used to publish changes, and `v(this)` becomes `register(this)`.

I could route these calls through a small project helper that wraps the bus. That would add indirection to a screen that is otherwise self-contained. Using `getDefault().post` and `getDefault().register` directly matches how the other screens are being moved, and keeps this a mechanical rename with no change to behaviour. The same replacement applies elsewhere: other classes call `q` on `getDefault()` or go through `EventBus.f()`. Those need the same `getDefault().post` and `register` forms so the whole app talks to one bus the documented way. Once registration is done with `register(this)`, I still need to check whether this activity unregisters in onDestroy and what that call is named. If it uses an unclear name too, it should become `unregister(this)`, or the activity may leak and receive events after it is gone.

A test should drive a successful subscribe with the flag true and check two things: both messages reach a registered subscriber, and the newsdetail message carries the current `pgcId`. With the flag false, only the subscribe-list message should arrive and `attention` should end up false. For unsubscribe, a true flag should send both messages and leave `attention` false. A false flag should send only the list message and leave `attention` true.